The adapter view holders wrap every `CastUtils.findView` and `findViewById` result in an explicit cast, and lint flags each one as redundant. Some adapter constructors also name their list parameter after the wrong domain, such as "trials" for a list of `Tech` and "juicers" for `StageGrow`. I want this noise gone so the code reads clearly, with no change in behaviour.

`CastUtils.findView` already infers its return type from the assignment target: `mFeaturesFrame` in `FeaturesAnimator` is assigned without a cast. So the `(ImageView)`, `(TextView)`, `(CheckBox)` and `(ViewGroup)` casts in front of it only repeat the declared type of the field or local variable being assigned. The same holds for `v.findViewById` in `StageGrowAdapter`, probably because the compile SDK already gives it a generic signature. I still need to confirm that before dropping those casts. Removing them changes no runtime behaviour. A mismatch between a field type and the layout still fails with a ClassCastException at the assignment, as before. I am not adding a wrapper or suppressing the warning, because the plain assignment is the idiom the helper was built for.

In the `TechListAdapter` constructor I rename `trials` to `techs`, and in `StageGrowAdapter` `juicers` to `stageGrows`. The in-place sort by `getOrd` and its overflow note stay as they are, as does the stable-id comment. Other adapters with the same pattern need the same sweep. A test only needs to confirm that the build compiles and that the `Tech` list still comes out ordered by `ord`.